The network-request code in the identity verification screen (AutonymActiviy) and its sibling activities uses opaque names: `f_` for request parameters, and `b` and `d` for callback arguments. A reader can't tell what these values mean. Rename them so the code explains itself, without changing any behaviour, and do it consistently wherever the same pattern appears.

In verifyIdentity, a RequestParams object named `f_` is built for the if_username endpoint. It gets the id, the trimmed real name and the trimmed identity number, and is then posted through x.http() with an anonymous Callback.CommonCallback. In that callback, the boolean in onError is called `b` and the CancelledException in onCancelled is called `d`. None of these names says what the value is. I'll rename them to `params`, `isOnCallback` and `cex`. Those describe the values and match the names used in the xUtils callback interface. This is a pure rename: nothing reads `b` or `d`, and `f_` only appears in the builder calls and the post call, so behaviour stays the same.

The same `onError(..., boolean b)` and `onCancelled(... d)` signatures are copied across many activities. These include AccountSafeActivity, CouponActivity, SurePayActivity and SchoolDetailActivity, and probably others. I'll apply the same names there so the codebase stays uniform, and tidy similar single-letter locals where I find them. No tests are needed beyond confirming that the project compiles and that the requests still send the same parameters.